Tilling with a hoe that uses a range tills a smaller square than the range says. With bounds -4 and 4 only a 5×5 square around the clicked block gets tilled, not the 9×9 the bounds describe. The tilled area should reach exactly from the lower bound to the upper bound on x and z, so the tool covers the ground players expect.

Right now `tillSoil` halves the range's min value (`m_142739_`, truncated toward zero) to get a start offset. It then loops x and z from 0 up to the max value (`m_142737_`) inclusive. For symmetric even bounds this gives a square centred on `pos` whose half-width is only half the bound. With -4 and 4 it starts at pos-2 and reaches pos+2. So unless the min bound is 0, the range's bounds don't describe the area that actually gets tilled. The doc comment even writes this down as the behaviour.

I'll make the start corner `pos` offset by the min bound itself, and loop both axes from 0 to the side length, which is max minus min, inclusive. The square then covers min..max exactly, and -8 and 8 gives a 17×17 square from pos-8 to pos+8. I'm not keeping the halving and just doubling the loop, because that still breaks on odd or asymmetric bounds. Asymmetric bounds still give a square that isn't centred on `pos`, but it now matches the bounds, and the comment should say so. The farmability check and the collection into `posList` stay as they are. A test should till with -8/8 and check that both corners are converted and that pos±9 is left alone. It's also worth checking which callers pass which ranges, since their tilled areas will grow.